The recording-state event is posted with the opposite value. It says recording stopped when it started, and the reverse. Separately, switching the GPS device type from more than one thread can race and leave the wrong parser active. Both should behave correctly and consistently.

In the config-update path I compute recordingBefore and recordingAfter, where recordingAfter is this.config.time.useProxy && this.config.ephemeris.status == 502. The line right after that inverts recordingAfter with ^= true. So the comparison against recordingBefore and the boolean passed to EventPoster.postBooleanEvent both use the negated state. The event can fire on the wrong transitions and carries the opposite meaning. I'll drop the inversion so the event reports the state the condition actually describes. A test should pin down both directions: going into the recording state should post true once, leaving it should post false once, and a config change that keeps the same state should post nothing.

createFor reads the current parser and may replace it based on the enum position of the GpsDeviceType. Two threads calling it at once could both see the old instance and build competing parsers. The simplest fix is to make the static method synchronized. It only locks on the class, and the method is short. I'm leaving the enum-ordinal dispatch alone. It is fragile, as its comment warns, but that is a separate concern.